The work request list binding exposes the empty-state group under two field names, emptyGroup and workRequestListEmptyGroup, which point at the same view. It also looks the group up by the generic id "group". Other bindings in the app are having the same duplicate aliases cleaned up. I want this binding to expose the group under a single name that matches what callers use, with the lookup id carrying that same name. The goal is one clear field per view and no doubt about which one is meant.

Right now ViewWorkRequestListBinding stores the Group passed to its constructor twice. It goes once into emptyGroup and once into workRequestListEmptyGroup, and a comment says the second is the same view under the name other callers use. In bind(), the group is found with R.id.group, and the local variable and constructor parameter are both just "group". The recycler view and root each have one field, so the group is the only odd one out here.

I'll make workRequestListEmptyGroup the only field. The comment says that is the name callers use, so keeping emptyGroup instead would leave those callers broken. The constructor parameter and the local in bind() take the same name, and the lookup switches to R.id.workRequestListEmptyGroup. I'm matching the pattern used for the payslip history and post-share bindings, where the aliases collapse onto the descriptive name and the lookup id follows it. The class comment needs updating too, because it still calls this "the empty-state group". The TextView and ImageView stay accepted but unstored, as before.

A few other things probably need checking. The layout XML likely has to declare the id workRequestListEmptyGroup, or the R reference won't resolve. Any code that still reads emptyGroup will stop compiling, so I need to search for it. Anything else that refers to R.id.group for this layout needs a look as well.

A test should inflate the layout and call bind(). It should confirm that workRequestListEmptyGroup is non-null and is the view carrying that id. It should also confirm that a layout missing that id throws the "Missing required view with ID" exception.